The day plan screen's binding class, ActDayPlanBinding, uses field names that do not match the view IDs the rest of the app refers to. Code that reaches for the collapsing toolbar, the day plan heading, the training list, the practice count wrapper, and the exam set date and its countdown label finds fields with generic names such as titleText, recyclerView2, fourthLayout, timeText and actionButton. Callers cannot compile against the names they expect. The binding's public fields should carry the names the screen's code uses, so the day plan activity builds and wires its views correctly, the same as the other bindings being aligned.

Right now ActDayPlanBinding declares its @NonNull public final views under placeholder-style names. These are collapsingToolbarLayout, titleText, recyclerView2, fourthLayout, timeText and actionButton, and the constructor assigns each parameter to the field of the same name. Those names say nothing about what the views are. They also differ from what the day plan screen probably calls: collapsingToolbar, dayPlanText, trainRecycler, practiseCountWrapper, examSetDateText and examSetDateLeftText. That mismatch is the whole problem. The wiring is correct, but the names are wrong.

I'll rename only the six fields and keep the constructor's parameter names and order as they are. Each field then takes its value from the old-named parameter, for example this.trainRecycler = recyclerView2 and this.examSetDateLeftText = actionButton. Renaming the parameters as well would not force changes to whatever subclass or inflate path calls this constructor, and it buys nothing. Whatever instantiates the binding keeps passing views in the same positions. The other fields stay untouched: appBarLayout, firstImage, recyclerView, avatarImage, thirdLayout, subtitleText, toolbar and headerText. Sibling bindings such as ItemAssCommentBinding, ActAssPersonMeBinding and ActAssHelpDetails3Binding get the same field-only treatment, so the approach stays consistent.

The edge case to watch is types. Each renamed field keeps its declared type. collapsingToolbar remains a CollapsingToolbarLayout, dayPlanText an AppCompatTextView, trainRecycler a RecyclerView, practiseCountWrapper a LinearLayout, examSetDateText a TextView and examSetDateLeftText a ShapeTextView. Callers that cast or call type-specific methods should still work. Any existing code that uses the old names, including other references to recyclerView2 or timeText in this binding, still needs a look and an update. A test should inflate the layout and check that each renamed field is non-null and points to the view passed in that constructor position. The trainRecycler/recyclerView pair matters most, so the two RecyclerViews are not swapped.